The floating-setting screen gates enabling and disabling the floating service on a bare API level number, 23. Readers have to know that 23 means Android M. The check should be self-explanatory and lint-clean, with the behavior left exactly the same.

Two methods return early when the device is below API 23. One is the method that enables the floating service and writes ft_time_enable. The other starts ChangeVolumeService with a command intent and says in its comment that it behaves like enableFloatingService. Both compare Build.VERSION.SDK_INT against the literal 23. That works, but the magic number hides intent and tends to draw lint warnings. It also makes it easy for the two guards to drift apart if someone edits one and not the other.

I will replace the literal with Build.VERSION_CODES.M in both places. M is 23, so the strict less-than comparison keeps the same boundary: API 22 and below still return early, and 23 and up proceed. Introducing a shared helper or constant would be more churn than two one-token edits justify. The comments already say "API 23" and stay accurate. No other files need touching. A test, if any, would only confirm that the early return still happens below 23 and not at 23.